On the change-avatar screen, the pending image job runs even after the user denies the permission. The same job can also run again on a later permission callback. And when capturing or loading an image fails, the user gets no feedback. The job should run only once, only after a grant, and failures should show a short message.

Right now onRequestPermissionsResult calls the super implementation. Then, if pendingPermissionJob is non-null, it runs it. It never looks at grantResults and never clears the field. So a denial still triggers the camera or gallery job, which then probably fails. A stale job stays around and may fire on any later permission callback. The exception handlers here and around imageChooser.captureFromCamera() only print the stack trace, so the user sees nothing.

I'll copy pendingPermissionJob into a local and null the field right after calling the super implementation. That makes each job one-shot, whatever the result. I'll run the job only if grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is cancelled, so I treat it as a denial. Only the first result is checked, which fits a single-permission request. In both catch blocks I'll add a short Toast using the existing context, with the message "خطا در بارگذاری تصویر", alongside the printed trace. A test should confirm that a denial or an empty result never runs the job, and that a grant runs it exactly once.